The virtual league test that simulates the user's match can stall when the match is level after extra time. A shoot-out guide dialog appears and waits for the user, so the match never finishes. The test should confirm that dialog and let the match reach its end reliably.

Right now, after skipping playback, the test idles up to 300 times until finishedLiveData turns true. If the match is level after extra time, a dialog containing rvShootoutPlayers opens and waits for confirmation. Nothing clicks it, so the loop probably just runs out and the test carries on before the match is over. The club manager test already handles this. It scans ShadowDialog.getShownDialogs() and clicks team1GoalText on any showing dialog that has the shoot-out list. I'll do the same here, inside an AppStart.waitFor condition, so each poll confirms the guide as it stands and then checks finishedLiveData.

Clicking may dismiss the dialog or open a new one, which could change the shown-dialogs list while I'm looping over it. So I iterate over a copy made with new ArrayList, both here and in the club manager test. I also need the Dialog, ArrayList and ShadowDialog imports in this file. The test should pin down that the match finishes whether or not there is a shoot-out.